Tapping a song in a chart, artist, genre, chart-detail or user playlist list should start playback. The click handler for those lists still leans on older per-file helpers and fragment play methods. The rest of the app has moved away from them, so this handler is out of step and breaks the build. Please bring it in line with the shared utilities and the common play path the other song screens use. Offline and empty-list toasts, the locked-song subscription dialog, the start-of-queue signal to the player, and the per-screen analytics events must all behave as they do today.

SongChartClickAction has two paths. In the first, it copies the song list out of a MutableState. It shows the no-internet toast when the device is offline, when the list is empty, or when the position is out of range. For a valid position it checks whether the song is locked for a free user and shows the subscription dialog if so. Otherwise it stores the list and position and then sends the ACTION_FIRST action through the listener's media controller manager. The second path casts the listener to the fragment for the given id and calls playSongs. Ids 1 and 3 log the same chart event.

The handler imports isNetworkConnected and isLockedForFreeUser from app.util2 as extension functions. It calls sendActionNoExtras and a playSongs method on each fragment. Elsewhere, network and lock checks go through AppUtils: the playlist item listener is moving to AppUtils.isNetworkConnected. The shared play entry point is SongMenuFragment.playSongAt, which does its own network and index-range check before playing. I'm assuming these helpers are the ones meant to remain, so I call AppUtils.isNetworkConnected(listener.o()) and AppUtils.isLockedForFreeUser(song, user) directly. The controller call becomes sendAction with the action passed by name. Each fragment branch calls playSongAt. I keep the casts and the analytics strings exactly as they are, including the duplicated chart event, since that behaviour is not part of this task.

One type detail matters. The branches pass an ArrayList<Song>, but playSongAt takes ArrayList<Song?>, which Kotlin's invariance rejects. SongMenuFragment therefore needs the parameter widened to ArrayList<out Song?>. That change also lets StreamingHistoryClick type its songs as ArrayList<out Song?> instead of ArrayList<*>. I still need to confirm that ChartSongsFragment, ArtistSongsFragment, ChartDetailFragment, GenreSongsFragment and PlaylistFragment all inherit playSongAt, probably through SongMenuFragment. Any that doesn't will need the method or a different base class.

The guards stay as they are: offline or an empty list gives the toast, an index outside songsCopy.indices gives the toast rather than an exception, and ACTION_FIRST is sent only after the list and position are stored. Tests should pin down these behaviours. They should check the offline and empty cases, an out-of-range position, and that a locked song opens the dialog and sends nothing. An unlocked song should send ACTION_FIRST after storing state. Each id should reach the right fragment's playSongAt and log the expected event text.